The transaction context interface has no way for callers to mark a business transaction as background, and no way to ask whether the stall monitor has flagged it as stalled. Both are wanted through the context itself so callers don't have to reach into its internals.

RequestTransaction already exposes many per-transaction accessors, such as the socket counters and getHandler, by delegating to the current call or to internal fields. The TransactionContext interface is gaining two members, setBackground(boolean) and isStalled(). The other implementation forwards the first to its entry point and derives the second from its snapshot's getDelayedDeepDive flag. RequestTransaction has to implement both or it stops compiling against the interface.

I forward setBackground to the underlying transaction field, which mirrors how the threshold manager marks background transactions by response time. I compute isStalled from the snapshotRecorder's getDelayedDeepDive flag, reading the recorder's own marker rather than keeping a separate field. Either field may be null. setBackground then does nothing, and isStalled returns false. A test should pin down those null cases, that a recorder with the delayed deep-dive flag set reports stalled, and that setBackground reaches the transaction.